The Voetbalzone news swipe screen and its presenter are typed on plain Object as their view type. Other MVP screens use a proper view contract. The swipe screen should join the shared MVP view type so presenters and fragments agree on a real contract, and the article pages can get one of their own.

VbzNewsSwipeFragment currently extends MvpFragment<Object, VbzNewsSwipePresenter>, and VbzNewsSwipePresenter extends BaseMvpPresenter<Object>. Object works as a placeholder only because the presenter does no lifecycle work; its comment says the fragment keeps its own state. That placeholder blocks tightening the generic bound on the MVP base types, probably to the MvpView marker, and the article detail screen is getting a VbzNewsDetailContract whose View extends MvpView. I want the swipe pair consistent with that.

The smallest fix is to use MvpView directly as the view type and have the fragment implement MvpView. The alternative is a separate swipe contract with an empty View and Presenter, but the presenter has no callbacks yet, so a whole contract adds nothing. The presenter's type argument changes with the fragment's. MvpView probably declares no methods, so the fragment needs none. A compile check, or a test that attaches the fragment to its presenter, should confirm the types line up.